The device list tests call the API through static helpers that live in the account test class, and those helpers return the status code glued to the body ("200 …"). Other test classes have their own versions of the same helpers, or keep the pending-capture helper private, so the API-checking code is scattered and inconsistent. I want the device list tests to use shared helpers that return only the response body. Adding a sensor from a row's add button should also be checked to send any capture still pending, so a stored reading is not left behind.

Right now job03 logs in, adds a sensor from the first row's add button, and waits for `databaseSensors` to contain the MAC. It then checks the API through `AccountTest.token` and `AccountTest.http`. Those return "code body", which is why the refused-dialog test compares against "200 []". That helper pair is going away from `AccountTest`. `LocationsTest` is dropping its `api`-taking variants, and `storePending` is leaving `PendingUploadsTest`. So these calls should use the inherited `token`/`http`, probably now on the shared test base, and the refused-dialog check becomes plain "[]".

I also want job03 to prove that the reload after an add flushes pending time signals. The trap is timing. Logging in already triggers a sensor reload that flushes pending rows. If I store the row before that flush runs, the login sends it, and the add's reload then has nothing to send. So I null `RequestStorage.mRequestQueue` before logging in and wait until it is non-null again. That tells me the login's flush has gone out, with no rows pending, and only then do I call `storePending`. I'd rather read that static through `ReflectionHelpers` than add a hook to production code just for the test.

After the add, I wait for the toast "1/1 of pending requests sent." and for `unsent()` to be empty. The count pins exactly one row, so the row is sent once, by the add's flush. The existing checks stay: the API lists the MAC, and once the sensor advertises again the add button is GONE.